Background work in the app is split across several copies of the task-runner and callback types. They sit in different packages and use different method names for the same steps: the background call, the result handler and the completion hook. The timing-task adapter uses one copy, and other screens use others. We want every caller on one shared task API, so the code stops diverging and the duplicate copies can go.

The adapter's SwitchRequestTask implements the TaskCallback that sits alongside TaskRunner in the async.task package. Its background method is call(), which runs request(). onResult casts the result to ResData and passes it to handleResponse. onComplete is empty. Other screens implement look-alike interfaces from http.task, network.task, task.callback, task.async and data.task. Those name the same three steps in different ways: execute/getData/load/loadInBackground for the background step, onResult/setData for the result, and onStart/onBegin/onLoadStart/hideRefreshing/onFinished for the hook.

I'm converging everything on the net.task TaskCallback and TaskRunner, with doInBackground, onPostExecute and onFinish. Here that means switching the two imports and renaming the three overrides. The bodies stay the same, and onFinish stays empty because the old hook did nothing here. I keep the one shared interface rather than an adapter per old type, since duplicates are the problem. Where the other callbacks' old hook had a body, it probably needs a look: that body now runs when the task finishes, not at its start. A test should check that a switch request still reaches handleResponse with the ResData from request().